There is no way to ask which named meters are linked to a job template. The mapping exists in ws_job_template_to_ws_named_meter_map. Callers that set up jobs from a template need this list. Some need all the template's meters, and some need only the meters tied to one task template within it. Today every caller would have to write its own SQL. The result should be a list of named meter objects in a stable order. When no task is given, the full set for the template should come back.

WsNamedMeter has its accessors and the usual isInCreation and row plumbing. It has no static finder that goes through the job-template mapping table, so nothing answers "meters for this template". Other business objects in the codebase handle lookups like this with a lazily registered MappedStatement and thisTable.buildListFromPS. I'll follow that pattern rather than open a raw PreparedStatement. That keeps the statement cached under a name and lets named parameters carry the ids.

I'll write two finders. The first selects ws_named_meter rows whose nsuk is among the map's ws_named_meter_id values for the given ws_job_template_id. The second adds a condition on x.ws_task_id. Using "in (subselect)" rather than a join keeps a meter that is mapped twice from showing up twice. Ordering by m.nsuk gives callers a deterministic list. The task id is an Integer so callers can pass null. In that case the second finder simply delegates to the first instead of binding a null parameter, since "= null" would match nothing. Each query needs its own statement name so the two registrations don't collide.

Callers still need a look, to make sure they pass the task template id the map actually stores in ws_task_id. Tests should pin down four things. The template-only lookup returns every mapped meter once, in nsuk order. The task lookup excludes meters mapped to other tasks of the same template. A null task gives the same result as the template-only call. A template with no mappings gives an empty list.